The overlay and menu widgets (the message panel, info banner, command panel, small label row and others) talk to the scene2d UI layer through names like `b_2`, `com.badlogic.gdx.f.a.b.c`, `a_(false)`, `d(...)`, `c(k(), l())` and `a(text)`. These are unclear, so nobody can easily tell what a call sizes, positions, tints or adds. Maintenance is guesswork, and the code cannot be read against the library's documentation. I want these widgets written against the library's normal, readable scene2d classes and methods. Layout, colours, visibility and text handling must stay exactly as they are now.

In `MessagePanel` the constructor turns off transform and creates a background image from `miniDotA`, tinted `tealTranslucent`. It then creates a centred label with `mediumLabelStyle`, adds both as children and runs `updateTree`. In `updateTree`, `c(k(), l())` sizes the background to the panel. Then `a(k() - background.k(), 0)` positions it, which puts it at x 0 because it was just sized. After that the label gets the same size. `setText` swaps the label text and relayouts, and `setTint` recolours the background. None of this behaviour is wrong. The problem is that every call goes through a single-letter name whose meaning has to be inferred from how it is used.

I map each call to the scene2d API it corresponds to:
- `b_2` becomes `Actor`.
- The `b.c` and `b.d` classes become `Image` and `Label`.
- `a_` becomes `setTransform` and `d` becomes `addActor`.
- On actors, `a(Color)` becomes `setColor`, `c(w,h)` becomes `setSize`, `a(x,y)` becomes `setPosition`, and `k()`/`l()` become `getWidth()`/`getHeight()`.
- On labels, `c(int)` becomes `setAlignment` and `a(String)` becomes `setText`.

Overloads such as `a(...)` have to be resolved by argument type and receiver, so I read each call in context rather than by name. I could add a thin wrapper layer that keeps the short names, but that keeps the unclear vocabulary alive. Calling the library directly is the whole point.

I keep the field types, the inline fully qualified `Image` and `Label` references, the numeric alignment `1`, and the call order unchanged. That way the change is purely a renaming and layout results cannot drift. The same mapping has to be applied to `InfoBanner`, `CommandPanel` (including its `ClickListener` overrides `touchDown`, `touchUp` and `touchDragged` and its `getListenerActor` calls), `SmallLabelRow`, and probably the shared base widgets and anything else still using the old names.

A test should pin down the layout after `updateTree` for a given panel size:
- the background matches the panel size and sits at (0, 0);
- the label matches the panel size and is centred;
- `setText` updates the label text;
- `setTint` changes the background colour.